Once an approval reaches a terminal status, the coordinator should record that it has been published, but that step does not work today. The DAO offers no operation for writing the marker, and the status is passed in a form the stored status may not match. Without a working marker, terminal approvals can be published again or never recorded.

Inside a transaction, after `requireUnchanged(token)`, `validateSource()` and `validateTerminal()`, the coordinator calls `markApprovalTerminalPublished(detailId, token.shopId, status.value)`. The DAO interface declares the parent-revision getter, plus the check and the clear for the published marker, but not the mark itself. So I add a `markApprovalTerminalPublished(long, long, String)` to the DAO. Its implementation binds the dept id, the current time, the detail id, the dept id again and the status string, plus two NULLs. Its comment says the marker is written only when the detail's status still equals the given one, and that a NULL revision skips the revision check. Because the guard compares against a status string, I pass `status.name` rather than `status.value`. My inference is that the stored status is the enum name, but the column and query still need a look to confirm that.

The KDS approval notice is produced in its own transaction after the scope check. I switch the call from `KdsOrderNoticeProducer.produceApprovalNotice` to `KdsOrderNoticeProducerLambda3(orderId, detailId, database, token).invoke()` with the same arguments. Why the producer is shaped this way is unclear, and I still need to check that it behaves the same. Tests should show three things. A detail whose status still matches gets the marker. A detail whose status has changed gets none. A scope change inside the transaction rolls back both the notice and the marker.